The consent-form dismiss callback is typed against unclear single-letter interfaces and reads the form error through bare fields named a and b. That makes it hard to tell which consent SDK contract it fulfils, and hard to read what gets logged. It should be written against the consent SDK's public dismiss-listener and form-error types, with behaviour unchanged.

Right now ConsentFormDismissListener implements g8.b_2.a_2. Its onConsentFormDismissed takes a g8.e_2, and the warning is built from formError.a and formError.b. From how they are used, a is the error code and b is the message. After logging, the method starts ads only if consentInfo.canRequestAds() is true and adsInitialized.getAndSet(true) returns false. I want the class to implement ConsentForm.OnConsentFormDismissedListener and take a FormError. The log then uses getErrorCode() and getMessage() in the same "%s: %s" format. The null check, the log tag and the once-only ad start stay exactly as they are.

Changing only this class is not enough. The form that calls it must now accept the public listener type, so every place that builds this listener probably needs a check. The shared callback class c_2 moves from g8.c_2.b_2 to ConsentInformation.OnConsentInfoUpdateSuccessListener at the same time, so both consent callbacks match the SDK's own interfaces. A test should confirm two things. First, a dismissal with a FormError logs its code and message. Second, repeated dismissals start ads at most once, and never start them when canRequestAds() is false.